Nothing in the test suite checks the main screen's side drawer. A user signs in, opens the drawer and taps one of its entries: My like, Like me, My wallet, Dating record, Contacts, Scan QR code or Settings. Each entry should open its own screen. If one breaks, for example it opens nothing, opens the wrong page or passes the wrong path to the web page, no test fails. I want test coverage showing that every drawer entry, tapped in turn, lands on the right screen and that the user can then return to the main screen.

The main screen tests next to this spot cover other behaviour, and nothing here exercises the drawer that ivDrawer opens. Its entries send the user to three kinds of destination. Some open WebH5Activity with a "path" extra, some open ContainerActivity hosting ScheduleFragment or FriendFragment, and one opens ScanQRCodeActivity. I'll write one Robolectric test class that follows the pattern the neighbouring classes use: start TestServers in a BeforeClass, sign in, then walk a table that pairs each label with a check on the activity that should open. For the web pages I check the start of the path (myLiked, likeMe, myWallet, setting) rather than the whole string, because query parameters will probably be appended.

The difficult part is knowing when the drawer is open. In Robolectric the slide animation may never be drawn, so slide offset or visibility checks are unreliable. DrawerLayout keeps an openState field on the drawer view's LayoutParams. I'll read that field by reflection and treat any nonzero value as opening or open. This relies on an internal field name and would break if the AndroidX library renamed it. I accept that over a flaky wait. To find the rows, I look up ll1 through ll7 by identifier name and take each row's first child when it is a TextView, then match it on its label. That way the test doesn't depend on the drawer's current order. I click the row's parent, because the click listener is probably on the container and not on the text.

Each iteration finishes the opened screen and waits for MainActivity before reopening the drawer, so later taps begin from a known state. The test should name any missing label in its failure message, and it should wait on each destination by its description so a timeout says which entry failed.